The cloud MQTT broker address is fixed in the code, so a build or test run cannot point the app at a different broker without editing source. Separately, replies for API ids 10026, 10029 and 10010 are parsed as the wrong response type even though they carry a code/status payload. The broker address should be overridable while keeping the current default, and these replies should parse correctly.

Right now CLOUD_MQTT_SERVER in MqttConnection is a literal string, so the only way to reach another broker is a source edit. The router base URL is moving to a System.getProperty lookup with a fallback in FlavourUtil, so I'll do the same here under "mesh.cloud.mqtt", defaulting to the existing value. Normal builds then behave exactly as before. One edge case: the field is static final, so the property has to be set before the class loads. Setting it later has no effect, and a test must set it first.

In messageArrived, the branch for ids 10026, 10029 and 10010 builds a TypeToken for MqttResponse<WanDetectResponse>. It then assigns getResponse() to a CodeStausResponse. Erasure does not let this compile; it compiles only if WanDetectResponse is assignable to CodeStausResponse, and Gson builds the wrong object. That assignment likely fails at runtime, or the status fields are never filled in. I'll make the TypeToken and the local variable both use CodeStausResponse. A test should feed a 10026 message and check that the CodeStausResponse posted has its status and ack topic set.